Across the app, calls to setVisibility pass raw integers such as 0 and 8, so readers need a comment or prior knowledge to tell that 8 means "gone" and 0 means "visible". The same magic numbers are repeated in the buy/sell confirm result handling, the notification badge, price alerts, terms of service and the news screens. These calls should read as named Android visibility states, with no change in behaviour.

Right now ConfirmResultObserver hides the loading view with setVisibility(8), whatever the status. When assetId is 1 it shows the price-per-kg label and value with setVisibility(0), and otherwise it hides them with 8. A comment has to explain that 8 is View.GONE. Other classes do the same thing: NotificationBadgeObserver picks 0 or 8 from hasUnread, and TermOfServiceActivity, PriceAlertListObserver, AnalyticNewsActivity and NewsActivity also use the bare numbers. The values are correct. The only problem is that they are hard to read, and a typo such as 4 (which is INVISIBLE) would look just as plausible.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. Wrapping the calls in helper methods would be another option, but it adds indirection for no gain. The framework constants already say what is meant. This file already refers to View for loadingView, so the type is probably imported here. Files that don't yet import android.view.View, like NotificationBadgeObserver and TermOfServiceActivity, need the import added. The explanatory comments about 8 and 0 can stay for now, but they are now redundant. I also need to search the remaining files for any leftover numeric setVisibility calls. There is no new logic to test, so existing tests on visibility outcomes, such as the price-per-kg views being shown only for assetId 1, should keep passing without changes.